The online inspection tests reach list rows by measuring and laying out each RecyclerView by hand at a fixed size, and in places they call adapter click listeners directly instead of tapping. A row that lies beyond that size, or past the screen's width, is never bound, so these tests either miss it or skip the real tap. The tests should reach rows the way a user does: let the screen lay itself out, scroll to the row, and tap what is shown. All the tests should use one shared way of doing this.

In this test class, `row(RecyclerView)` measures the list at a width of 1080 exactly and at most 4000 tall. It lays the list out itself and takes the holder at position 0. `row(list, textId, text)` builds on that, but it only searches the children that the fixed layout bound. The sibling test class has its own `laidOut` helper, which uses 6000 as the height. The table-picking step waits for `findViewHolderForAdapterPosition(0)` to be non-null. That condition depends on a layout that nothing drives, so it is fragile. Elsewhere, tests call `onItemClick` directly because the tab's pages "are not laid out here", or `getOnItemClickCallBack().invoke` because the row "may lie beyond the screen's width". The cause is the same in every case: rows are bound by a hand-made layout, not by the screen's own frames.

I want one shared helper in `TaskShareDetailsInspectionActivityTest`. It scrolls the list to a position, runs a few main-looper frames so the real layout happens, and asserts that the holder exists. A second shared helper does the text search the same way: it scrolls through each adapter position, so rows that were never on screen are still found. Here, `row(list)` delegates to the position helper. The text-search `row` keeps its `AssertionError` message when the shared helper returns null. The table step now waits for the adapter to have items, not for a bound holder, and then taps `row(rows)`.

The search helper must cope with a null adapter and with a holder that is missing after scrolling. The other callers need the same change: the fragment tests and the more-table test should tap real rows. Tests should confirm that the tap opens the expected activity and that the tapped row's data shows up, for example the chosen table's name.